The product page ends at the product itself. It shows nothing about related goods, and the reviews are hard to reach. It should show a "Похожие товары" block and a "С этим товаром покупают" block as card lists. It should also show a reviews summary such as "Отзывы: 120, рейтинг 4.6" with the most useful review text, and tapping that reviews area should open the product's reviews. Tapping a similar card should open that product on its own page. After a size is chosen, the chosen offer's delivery should appear, with the courier line first when the offer is in stock. All of this needs test coverage.

Today the product page test cannot reach the reviews screen through the UI. `openReviews` opens the popular product, reads its `product`, and calls `app.navController.navigate(R.id.reviewsFragment, ...)` directly, passing id, name, rating and image through `bundleOf`. The comment admits that nothing on the page leads there. Once the page has a tappable reviews block, `reviewsLyt`, the helper should tap it and wait for `ReviewsFragment`. That tests the real path and drops the hand-built bundle, so the `bundleOf` import goes too. The fragment will build those arguments itself, probably from the same product fields, which is worth checking.

For the new blocks I write one test against "Кроссовки беговые Run 100". The similar products, accessories and most useful reviews load asynchronously, on their own data streams, after the product. So the test first waits until both card adapters are non-empty, and only then asserts the titles and the exact similar list: "Кроссовки беговые Run 100 черные", "Часы беговые W500", "Футболка беговая Dry". The order matters, since similar items come nearest in price first. The accessories assertion is the edge case. The rule is cheaper products of other categories, and for this product with the test data the expected list is empty, so the test pins an empty list. I should double-check that the wait before it still holds, because it requires the accessories adapter to have at least one item. The useful review text arrives later than the summary, so it gets its own `waitFor`, on a text starting with "Маломерят". The summary string is asserted exactly, as "Отзывы: 120, рейтинг 4.6".

Navigation from a card matters as much as rendering. Clicking row 1 of `similarRv` must open a new product details screen for "Часы беговые W500". I wait on `app.screen<ProductDetailsFragment>().product?.name` instead of asserting right away, because the page loads its product asynchronously.

The size test also gains one check. After picking size 42 it waits for `deliveryInfoTv` to start with "Курьером: ", which pins that the selected, in-stock offer's delivery info is shown with the courier line first. Outside this file, the fragment needs the two card adapters, the collection and useful-review handlers, and a click route for cards. The view model needs the new streams, and the layout needs the new views.